When a list fragment built on BaseListFragment has its view destroyed and recreated (for example on returning from the back stack), setting up the list again goes wrong. The adapter is reused from the old view, so delegates are registered a second time. Each new view should start with a clean adapter.

At present the adapter is a single DelegateRecyclerViewAdapter held in a val, created once with the fragment instance. onViewCreated calls getDelegates() and registers each delegate on it with addDelegate(delegate, index). A fragment instance can outlive its view, so onViewCreated can run more than once on the same adapter. The second pass re-adds delegates at indices that are already taken. Depending on how addDelegate treats a taken index, that probably throws or leaves stale registrations. The new RecyclerView is then bound to an adapter carrying state from the old one.

I'll make the field a var and build a fresh adapter at the top of onViewCreated, before registering delegates. Then every view gets its own adapter and its own registrations. Subclasses that keep the adapter from an earlier view would hold a stale one. It is private, so that risk probably stays inside this class, but I still need to look at how the class pushes items to it.

I could instead guard registration with a flag. That would keep the old adapter, and with it the old view's state, so it is worse.

A test should create the view, destroy it, and recreate it on the same fragment. It should then check that no error occurs and that the items still render through the right delegates.